The home search screen can get stuck or crash. Tapping the now-playing bar with no previously clicked result can crash. A failed search leaves the refresh spinner running with no message. A failed hot-search request leaves the loading dialog on screen. All three should end cleanly, with feedback where it makes sense.

The click handler for reopening audio calls typeid.equals("1") and typeid.equals("2"). typeid only gets a value from the last result that was clicked, so before any click it is probably null and the call throws. Turning the comparison around to "1".equals(typeid) makes a null typeid fall through both branches and do nothing. That matches the comment that other values do nothing, and it needs no separate null check. In the search response callback, swipeRefreshLayout.setRefreshing(false) only runs on the success path inside the try. When parsing throws, the catch block just prints the stack trace. I'll stop the refresh there too and show a short "请求错误，请重试" toast.

In the hot-search callback, dismissLoading() is only called when the response succeeds. The else branch shows hotSearchBean.getMsg() but leaves the loader up, so it needs a dismissLoading() as well. To test: tap the playing bar before any result is clicked and check there is no crash. Feed a malformed search response and check the spinner stops and the toast appears. Return a failing hot-search status and check the loader closes.